In the declared-value (insurance) popup on the order submit screen, entering just "." crashes the app, both while typing and when tapping save. It should count as no declared value: no insurance fee, and the total stays at the base price.

Right now the text watcher's afterTextChanged skips only empty text and "0", and the tv_save listener skips only empty text. Anything else goes straight into Double.valueOf(realMoney). A lone "." is not a number, so it throws, and the existing comment in the save handler already admits this. The save handler also has no zero case. Only the watcher resets "0.0" to no declared value, so the two paths disagree on zero.

I could wrap the parse in a try/catch or filter the input. But both places already special-case literal strings before parsing, so I'll add "." to those guards. In save I'll also add a zbj == 0 branch that clears realMoney, sets fee to 0 and shows "0", matching the watcher. I'll also read product_code from the intent in onCreate. The screen probably depends on it when pricing. The test starts SubmitOrderActivity with yuan_money 20 and product_code "SF", saves ".", and checks that tv_total_money reads "20.0元".